In the fund request history list, a row with status "Blocked" or "Pending" can show its status text in the wrong colour, such as the error colour, taken from whatever row the recycled view held before. Every row should show its own status colour, whatever was bound before it.

FundRequestHistoryAdapter's onBindViewHolder maps requestStatus "0" to "Blocked" and "1" to "Pending" but sets no text colour for either. Only "2" (shown in design_default_color_error) and "3" set a colour. RecyclerView reuses view holders, so when a holder that last showed a declined request is rebound to a blocked or pending one, status keeps the old colour. The fix is to make every branch set a colour, giving "0" and "1" R.color.white. I could reset the colour once before the if-chain instead, but setting it in each branch matches how "2" and "3" already work and keeps each status's look in one place. Statuses outside "0" to "3" probably leave text and colour as they were, which this change does not touch. The stale-state comment needs rewording to match.

A Robolectric test should pin this down. It builds one holder and binds it first to a "2" row and then to a "1" row, checking for "Pending" in white. Then it binds it to "3" and then "0", checking for "Blocked" in white.